Each time the enhanced find-and-replace dialog builds its peek spinner, a new white Color is allocated and never disposed. Opening the dialog repeatedly leaks graphics resources. The spinner should keep its white background without leaking anything, however often the dialog is opened.

In EnhancedFindAndReplaceAction, where the dialog is extended with the peek label and spinner, the spinner's background is set with a freshly constructed Color of RGB 255,255,255 on the spinner's display. In SWT, a Color made with new holds an operating-system resource and must be disposed by whoever creates it. Nothing here keeps a reference to it or disposes it, so every dialog opening leaks one Color.

One fix is to hold the Color in a field and dispose it on a dispose listener on the spinner. It is simpler to ask the display for SWT.COLOR_WHITE through getSystemColor. The display owns that color, so it must never be disposed, and nothing here disposes it. The visible result stays white. After this, the Color import has no use and can be dropped. A test should check that the spinner's background is white and that opening the dialog many times creates no new Color objects.